SBlockchain refers to Kotlin runtime types through unclear short names: e.d.b.g as the Companion constructor's marker and e.f_2 as its class annotation. This makes the class hard to read and out of step with the standard Kotlin runtime. It should use the standard kotlin names, as the other SDK classes should.

Right now SBlockchain carries an @f_2 annotation. Its nested Companion has a private no-arg constructor plus a public one that takes a `g marker` and just calls `this()`. That is the usual Kotlin synthetic default-constructor pattern, so g plays the role of DefaultConstructorMarker and f_2 the role of Metadata. The same pairing shows up in ListenableFutureTask, CoinType and CoinFactory. I'll import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Metadata and swap both uses. I'll keep the marker constructor's shape so any caller passing a marker still links; only the parameter type changes.

I could keep the short names and add aliases, but that leaves the e package in place. It also keeps the code as hard to read as before. Doing the rename by hand across the module is cleaner, though it is not only in this file. Other classes use e.d.b.i for parameter checks (Intrinsics.checkParameterIsNotNull / areEqual), e.d.b.b_2 for array iteration, and e.a.k / e.p for collections and Unit. I still need to look at the rest of the project for those. The build should compile with no imports from e left. A test should check that SBlockchain's Companion and the other companions still construct.